Several editor behaviours are wrong. When an equation is loaded or a new one is started, the point size is applied to the equation only, not through the panel. A paste refused because rows and columns do not match still registers templates from the clipboard. A parse error while inserting text clears the whole equation. The MathML export functions drop spaces inside element text such as "a b", and the escaped form leaves %, #, " and spaces unencoded. The equation should be preserved, the point size set consistently, and exported MathML should keep text spaces and survive being placed in a URL.

When an equation is set from a provider, or when a fresh empty equation is built with an MRow inside a box, the code calls eq.setPointSize directly. Everywhere else the size goes through the panel, and the panel's own setPointSize probably does more than the equation's, such as keeping the panel's size state or display in step. I route both spots through this.setPointSize so loading and resetting behave like a normal size change. I still need to look at the panel method to confirm it forwards to eq and does not recurse or repeat the undo storage that was already done.

In the paste path, when the clipboard holds a table whose rows and columns don't fit the selection, the code prints "rows and columns don't match space -- can't paste" and inserts nothing. Afterwards pasteTemplates(clipboard) still runs, registering templates from content that never entered the equation, and eq.gotoCurrentTemplate may then jump to a template that does not exist in the tree. I add a local flag that starts true, set it false in that refusal branch, and only call pasteTemplates when it is still true. Short-circuiting keeps the rest of the flow unchanged; other paste paths keep the flag true.

The parse-error handler currently replaces eq.root with an empty shallow clone of itself, which wipes the user's equation, and the loop that follows then inserts whatever partial children the parser left in b. That is the worst of both: the existing work is lost and fragments are inserted. The better result is that a failed parse changes nothing. Emptying b.children is enough, since the loop then has nothing to insert and eq.root stays untouched. The undo info stored earlier stays in place, which is harmless.

For getEscapedMathML, the comment says text inside elements keeps its spaces, but the tracking flag is reset only on '<'. After the '>' of an opening tag, every whitespace character up to the next '<' is dropped, including the space in the text of an element. The fix is to clear the flag on any character that is neither '>' nor whitespace. Whitespace is then dropped only in the run right after a '>'. Leading spaces in element text are still dropped, which matches the intended packing. The unescaped variant uses the same loop and has the same bug, so I change it identically and update its comment.

The escaped form is meant for URLs but leaves '%', '#' and '"' raw, and kept spaces are emitted literally. A raw '%' makes the already-escaped sequences ambiguous, '#' cuts the URL at a fragment, and a space or quote breaks it in most contexts. I add %25, %23 and %22, and emit %20 for whitespace that is kept. The whitespace branches come after the character checks, so the drop rule still applies first. The tracking still reads the raw characters, and the doc comment needs rewriting to list the full escape set.

Tests should pin down that <mi>a b</mi> keeps its inner space, appearing as %20 in the escaped output and as a plain space in the other, while newlines and indentation between tags disappear. They should check that %, # and " are escaped, that a mismatched table paste registers no templates, that an insertion which fails to parse leaves the equation equal to what it was before, and that loading or resetting an equation gives the panel the expected point size.